On the service vendors screen, switching tabs or changing the search quickly can leave the wrong vendors on screen. A slower answer to an earlier request can arrive late and replace the list for the current tab or search. Only the latest request's result should be shown.

Right now each fetch calls viewModel.loadVendors(id, queryParams, page) and observes the returned LiveData with viewLifecycleOwner. Nothing detaches the observer from an older request until the view is destroyed. Every tab switch, search or page load adds one more live observer. Whichever request finishes last writes into the list, and that need not be the newest one. The lifecycle owner only stops these observers when the view is destroyed, which is too late.

I keep a single reference to the request in flight as a LiveData<*> field. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one and then store the new one. I do this with an also step in the existing call chain, so the when-on-status handling stays as it is. The sibling list fragments get the same fix. Cancelling the network call in the view model would be heavier and would need changes there.

One edge case needs care. A next-page load also drops the previous page's observer, and that is acceptable only if the earlier page has already delivered. Probably it has, because paging starts after results arrive.

A test should fire two requests, resolve the first one after the second, and check that the list shows only the second request's data.